The lock and user-config repository types are referenced from several different packages across the app (gc, data, domain, storage, app.data, app.domain). Every view model and screen should reach LockRepository and UserConfigRepository through one consistent package, so the references stop drifting apart and are easier to find.

In this view model, UserConfigViewModel, the themeStore and userConfigStore fields and the constructor parameters are typed with the fully qualified names gc.LockRepository and gc.UserConfigRepository. The constructor null-checks both parameters through AdCallback.checkNotNull, passing the parameter name for the error, and it keeps a default UserConfig. Other view models and screens import the same two types from gc, data, domain, storage, app.data or app.domain. So one concept sits under several package names, which makes it hard to see that all these classes share the same repositories.

I am moving every reference to a single repository package. Here I only swap the qualifier on the two fields and the constructor parameters. The field names, the null checks and the UserConfig default stay as they are. I keep the fully qualified form and do not add an import, because that is how the file already works and it is the smallest edit. The types' own package declarations, and any callers I have not yet touched, still need a look so that nothing resolves to a stale name. The real test is a clean compile, with construction still rejecting null repositories.